The video dialog and feed-ad screens still load icons and ad images through the old `app.ad.factory` image loader. Image loading should go through the shared `share.wechat.ImageLoader` instead, so every screen uses one loader and the old dependency can be dropped.

Right now QfqVideoDialog2Activity imports `app.ad.factory.ImageLoader` and, when `model.icon` has a non-empty `iconUrl`, calls `loadImage(this, iconIv, model.icon.iconUrl)` inside a try/catch. The loader I'm moving to is `share.wechat.ImageLoader`, and its `loadImage` takes the URL before the target view. So changing only the import isn't enough. Each call also has to reorder its arguments to (context, url, imageView). If I skip that, the call would probably fail to compile, or it would pass the view where the URL belongs.

The same swap is needed in QfqVideoDialog1Activity and in the NativeFeedAd large and group image loads. I should check every other caller of the old loader so no screen is left on it. The null and empty checks on the icon and the try/catch stay as they are. A test should confirm that the dialog icon still appears from `iconUrl`, and that an empty or missing icon simply skips loading.